Fragments bind their view binding through helpers named `wv` and `pQ1`, and those names say nothing about what they do. This makes every fragment's binding setup hard to read and review. Give them descriptive names, and update every fragment that uses them.

Today StoriesFragment declares `vb` as a delegated property through `wv.O(this, FragmentStoriesBinding::class.java, pQ1.a_6)`. Many other fragments and dialog fragments use the same pattern. The delegate works, but a reader has to look up `wv` and `pQ1` to learn that one is a fragment-extension holder and the other supplies an empty binding callback. I want to rename them to FragmentExtensions and EmptyBindingCallback. That makes the call sites self-explanatory and leaves their behaviour alone.

This is a pure rename. `O` and `a_6` keep their names, so only the imports, the receiver and the `a_6` qualifier in each delegate call change. Wrapping every call in a local helper would fix one file but leave the others opaque. The declarations of `wv` and `pQ1` have to be renamed together with every importer, or the build breaks. Those include RentPrepareFragment, RentFinishedFragment and the various dialog fragments, and probably other files I still need to grep for. No new test is needed. Compiling everything and checking that each screen still inflates its binding is enough.